The helper that turns account and login error codes into user-facing messages carries the opaque name `ErrorMessageResolver2`. It is easy to confuse with `ErrorMessageResolver` and says nothing about its purpose. It should get a name that says it holds account error messages. Callers throughout the app should use that name, with no change in behaviour.

Right now every `onLoginFailed` callback from `ReLoginManager` goes through `ErrorMessageResolver2.getErrorMessage(key)`, and so do the HTTP-error branches in several view models and repositories. These map codes such as "2400" or "2500" to message text. Among them are this product list fragment, `SelectProductFragment`, `ProductPopMenu`, `ProductSubscribeView`, `CommonWebFragment` and `LoginViewModel`. Several of these files also import `ErrorMessageResolver`, so the two near-identical names sit side by side, and the "2" tells a reader nothing.

I am renaming the class to `AccountErrorMessages` and keeping the static `getErrorMessage` signature. That way each call site only needs its import and identifier swapped. Keeping a deprecated alias would leave the confusing name alive, so I am updating every reference in one pass. A compile of the whole project will catch any caller I miss. The logging, toast and empty-view behaviour in this fragment stays exactly the same. A test could check that a known code still resolves to the same message text as before.